The consumer web service transport dialog accepts TPF port values above 65535, such as 99999, because it only rejects negative numbers. Those values are not valid TCP ports, so the dialog should reject them. Also, toggling the MQ "include MQRFH2" checkbox changes which fields apply, but the dialog's error message and OK state do not refresh until some other field is edited.

Right now the port check in the validation method turns away empty or null text, text longer than five characters, non-numeric text that throws NumberFormatException, and values below zero. Five digits can still go up to 99999, so anything from 65536 to 99999 passes even though a port has to lie between 0 and 65535. I'll add an upper bound of 65535 to the existing sign check instead of writing a separate check, and I'll update the comment above it to give the full range. The length check stays as it is, because it keeps parseInt from ever overflowing. A test should show that 65535 and 0 pass, 65536 and 99999 fail, and "-1" and "80a" still fail.

In the widget event handler, the mqIncludeMQRFH2 branch enables or disables the SOAP action URI label and makes the text editable or read-only but never calls validate(). The message and the OK button can then stay stale after the checkbox changes. Calling validate() at the end of that branch fixes this. Whether validate() actually looks at the SOAP action URI field still needs checking.